The travel and order list adapters still call the load-more module's Java-style setter and expose click-listener callbacks with nullable holder and item parameters. Implementers then have to null-check values that are never null. The listener contracts and the load-more setup should read as idiomatic Kotlin, with non-null callback parameters.

In SearchTravelListAdapter's init block, load-more is switched on through `setEnableLoadMore(true)`, while the neighbouring settings already use property syntax (`isAutoLoadMore`, `preLoadNumber`, `loadMoreView`). Switching to `isEnableLoadMore = true` makes the block consistent and leaves the behaviour unchanged. `OnItemOrderClickListener.onItemOrderClickListener` currently takes `BaseViewHolder?` and `HistoricalTravelEntity.RecordsDTO?`. Callers are in the adapter's bind path, so they probably always have a real holder and item, and the nullable types only push pointless null handling onto implementers.

Making the parameters non-null breaks every implementer that overrides the method with the nullable signature. Those overrides, probably in activities or fragments, need their signatures updated, and any `?.` or `!!` on the arguments can go. The same cleanup applies to HistoricalItemAdapter, FindOrderItemAdapter and ComplaintOrderListAdapter. I still need to check that no caller passes a nullable value into the listener, because that would now fail to compile rather than fail at runtime. A test should confirm that load-more is still enabled and that clicking an item delivers the right holder and record to the listener.